In the 虾圈 feed, a row that once showed a shared activity keeps its click handler when the list recycles it for an ordinary post. Tapping that post's text then wrongly opens the old activity's detail page. Tapping plain post text should open nothing.

In XiaCricleAdapter.getView, the branch for a shared activity sets a click listener on xiacriclecontentTxt that opens SportDetailActivity. The else branch for ordinary content only sets the text. ListView hands back convertViews, and the ViewHolder keeps the same TextView, so a listener set for an activity row survives onto a plain post drawn into that row. The fix is to clear the listener with setOnClickListener(null) in the else branch, because every branch that renders the row must reset the state other branches set. Keeping one listener that checks the current item would also work, but clearing matches how the adapter already sets things per branch. I should still check other per-branch state for the same leak.

In CircleTest, after tapping the activity row and landing on the detail page, I ask the adapter for position 1 and pass the same row view t2 as convertView. The test asserts the content reads "今天的晚霞真美", clicks it, and asserts shadowOf(home).getNextStartedActivity() is null.